The profile editor's Save button bypasses the profile validation that the rest of the app expects. It goes straight to saving the trimmed display name, username and bio. It never runs the profanity check, and it ignores whether the screen is still saving a photo. The Save click should behave like the existing validated profile save: check the fields first, show the error in the editor if they fail, and only then save and close the editor. Unvalidated text should never reach the profile.

Right now the Save click handles everything itself. If `saving` is false, it sets `saving` to true, clears `editError`, builds a `SaveTrackAction` with the profile, the three field states, null type and visibility, and false song sharing, then starts it with `scope.launch`. That path only looks at `saving`, never at `savingPhoto`, and skips the profanity check that `ProfileValidationTask` variant 1 performs before it launches the save. The doc comment even says this handler was left out.

My plan is to have the click construct `ProfileValidationTask` and invoke it, passing `scope`, `saving`, `savingPhoto`, the field states, `editError`, `profile`, a null song id, `AppStateHolder(viewModel)`, the close-editor callback, and the same null and false states for the fields this editor lacks. With that, `SaveTrackAction` is no longer built here, and the `SaveTrackAction` and `launch` imports go away. I am not reproducing the check inline, because the task already owns both the check and the launch, and a second copy would drift.

The task builds `SaveTrackAction` from Java with a trailing continuation argument and launches it as a coroutine body. So `SaveTrackAction` needs a constructor that accepts and ignores that argument, and it needs to be usable as a `suspend (CoroutineScope) -> Unit` that simply runs the existing save. I still need to confirm that the task itself sets `saving` and clears `editError` the way the old handler did. If it does not, double clicks and stale errors come back. The button also stays disabled while `saving` is true.

Tests should cover four cases. Profane input shows an error, does not call `updateProfile`, and keeps the editor open. Clean input saves, closes the editor, and resets `saving`. A click while `savingPhoto` is set does not start a second save. Type, visibility and song sharing are passed through unwritten.